In the photo editor, the group bar (the overlay that draws a focus square over the stickers and text items) has two buttons, and neither does anything useful. "Group" should gather every item whose centre sits inside the square into one item that moves and scales as a unit. Either button should then close the overlay and return to the normal editor. The editor's item views, footer buttons and title bar's second row also need the fragment to expose a few things: short messages, a bar refresh, flipping the footer to its buttons, and a sub-title row that names the action in progress.

Today the fragment has no handler for category 9 in overlay mode 8. The footer's two buttons there lead nowhere. The sticker container view knows its items, its selection controller and the focus rectangle, but nothing joins them into a group. Leaving the mode is also uneven. `clearMode` sets `mCalnelixController.mode = 0` directly, while `exitEditMode` goes through `setMode(0)` and hides the bars. The activity's back handling calls `exitEditMode` when the mode is 8.

I will give the group buttons a lazily built action listener on the fragment. Action 1 groups first. Both actions then set the container's sb mode to -1, call `clearMode` and invalidate. The grouping reads the selection's "BoundsView" bounds and copies the focus rect into a RectF. It offsets that rect by minus the bounds' left and top, because the items' centre points are probably in bounds-local coordinates and not the container's. Items whose `centerPt` falls inside are collected into a fresh ArrayList before `removeAll`, so I never change the list I am filtering. They are wrapped in a GroupItem built from the same transform, scale and base size, tagged "BoundsView" like the text items the activity adds, and appended, and then the view redraws.

Edge cases come next. If the "BoundsView" entry is missing, grouping returns quietly. With fewer than two items inside, a group would be meaningless, so nothing changes. In both cases the listener still leaves the mode, so the user is never stuck in the overlay. `RectF.contains` uses a half-open test, so a centre exactly on the right or bottom edge is left out. I accept that.

The rest is plumbing for the new bars. `getActionsOwner` returns the fragment for the item-action bars. `showMessage` forwards to `showToast` for the sticker line view's removal notice. `updateViews` maps to `hideActionBars`. `showFooterBar` flips the footer only from child 0, like the title-bar code above it, but with a 300 ms flip. The title holder gets a SubTitleBar in `extraObject`, wrapping the icon-row FilterPanel and the title binding. `show` sets the row's title and `hide` flips the title flipper back. I rename `exitEditMode` to `resetToDefaultMode`, which fits how `switch2NormalMode` and the back handler use it. `onStyleOptionClick` becomes `onFocusChanged`, and the comments that name these methods need updating too. I update the call site in the activity at the same time.

Some types need to line up with their callers. `mBinding` and the two footer adapters get `@JvmField`, probably because Java-side callers reach them as fields. The sliders become `DecoBarPresenter`, since `SeekBarController` no longer matches what fills them. `mItems` narrows to `ArrayList<Int>` because it only holds ids. The tab bar's `setItems` needs the container's change listener, not its click listener, as the IntTagClickListener. I still need to check that `changeListenerLazy` really yields that type.

A test should put three items in the editor, two of them centred inside the focus square, and press group. It should then see exactly one GroupItem holding those two, the third item untouched, mode 0 and sb mode -1. It should also check that with only one item inside, the list is unchanged but the mode is still cleared, and that action 0 leaves the items alone.